The privacy dialog test checks the intent's action and https scheme for only the first link, after the loop. The other two links, for the licence agreement, privacy policy and children's privacy notice, could open with the wrong action or a non-https address and the test would still pass. Every link should be checked.

Right now the loop over the clickable spans clicks each link and records only the started activity's data string in `urls`. After the loop, the test clicks `links[0]` again and asserts `Intent.ACTION_VIEW` and the "https" scheme on that one intent. So the action and scheme are checked for a single link, while the other two are only checked for a distinct URL and for their `ForegroundColorSpan` colour. Which span is `links[0]` also depends on span order, so it is unclear which phrase actually gets covered.

I'll move the action and scheme assertions into the loop, on the intent taken from `getNextStartedActivity()` after each `onClick`, and then drop the extra click after the loop. That also removes a second activity start that does nothing for the later agree and go-away checks. A null intent would still fail the test, through a NullPointerException. The set-of-phrases check and the three-URL count stay as they are, so the test still requires three different https pages opened with ACTION_VIEW.